The gallery dialog world still uses older launcher and viewport calls when it closes the dialog and builds its scroll clip, unlike the category dialog. Closing should release the launcher the same way everywhere, and the clip should use the world's viewport.

Right now the close listener's dismissDialog calls Plugins.gameLauncher.onDismiss() and then game.dismiss(). The category dialog world now closes with Plugins.gameLauncher.unfreeze() followed by its game's dismiss. The other changed callers point to a shared move in the launcher API. So I want the gallery dialog to use unfreeze() too. I keep the order the same: the launcher is released before the game is dismissed. I am not adding a separate hook, because a second close path could easily drift away from the category dialog's.

The scroll limit is built as a ScissorStep from getCurrentViewport() and bounds. The category dialog builds its ScissorStep from getViewport(), so I switch to that. The step still has to be created before init() runs, because bindScrollHandler adds it to every entity. Its bounds stay the same rectangle, from topY to bottomY across the full world width. Other uses of onDismiss or getCurrentViewport in sibling worlds still need a look. A test should check that closing the dialog leaves the launcher unfrozen and dismisses the game. It should also check that the clip region matches bounds in the world viewport.